Message-box and error-dialog helpers are now reached through a relocated, renamed utility class. ResendCodeCallback still depends on the old common `UIUtil` class. It should use the current helper, so the class keeps compiling and behaving the same when resending the verification code fails.

Today ResendCodeCallback imports `com.linecorp.linelite.ui.android.common.UIUtil`. On failure it hides `btnResend` on the parent activity, fetches message 288 from `MessageBundle`, and calls `UIUtil.showMessageBox` with it. The message-box helper is being consolidated under `app.ui.bitmap.UiUtil` across the callbacks. DownloadErrorTask, AddMembersCallback, TtsCallback, PinVerifyCallback and others all switch to it. This file has to follow or it keeps a dependency on the old location. The fix is only a swap of the import plus the call site. `showMessageBox(Context, String)` keeps its shape, and nothing else here touches the old helpers.

Behavior should not change. The button still goes to `View.GONE` before the message is shown, and the text is still message 288. A test should pin that down: trigger the failure path and check that the resend button is hidden and a message box with message 288 appears. I should still check that no remaining references to the old `UIUtil` exist elsewhere before it goes away.